The top-droppers rank fragment in the pad market module no longer builds against the current shared fragment base class and the current MarketTabAdapter, whose method names have changed. Its sibling fragments (top gainers, active rank, calendar) need the same update. Please bring the droppers fragment in line with the current APIs so the module compiles. Views should still bind, the page title should still show on visibility, retry should still reload, and tab selection and subtitles should still behave as before. The droppers page is unusable until this builds.

Today the droppers fragment binds its views through findView, sets its title with showTitle, overrides retry() for the error state, and marks providePresenter with @Override. It drives MarketTabAdapter through setCardTabClickListener, setSelectedTab and setTabs. It also assigns contentLayout in initViews without declaring it, so it relies on a field inherited from the base. The shared base and the adapter appear to have moved to other names, and the sibling fragments are being updated the same way. This fragment therefore breaks at every one of these call sites.

The fix is a mechanical rename to the names the rest of the module now uses. View lookups become findViewById. The title call becomes setTitle. The retry hook becomes onRetry, and its body stays showLoading followed by a presenter refresh. On the adapter, setCardTabClickListener becomes setClickListener, setSelectedTab becomes setSelectedId, and setTabs becomes replaceItems. These changes reach initViews, onLazyLoad, the tab-list setter and onTabClick. I follow the siblings exactly instead of adding local wrappers or keeping old-name shims, so all the rank fragments stay uniform and nothing depends on aliases that could drift.

Two places need more than a rename. First, contentLayout has to become a private View field on this class, as it does in the gainers and active-rank fragments. The base probably no longer supplies it, while loadingLayout is still assigned without a local declaration, so that one presumably still comes from the base. Second, providePresenter loses its @Override. The base apparently no longer declares it, so the annotation would fail to compile. I keep the method itself because it simply delegates to createPresenter. I still need to check whether anything calls it now. If the base now creates the presenter some other way, this method may be dead code, but I am not deleting it in a rename pass.

The loop that looks up the rank subtitle iterates tabBeans as MarketCommonTabBean. After the base change, tabBeans apparently no longer has that element type statically, so I cast it to List<MarketCommonTabBean> at the loop. That is an unchecked cast. If anything other than tab beans ever ends up in that list, the failure moves to runtime as a ClassCastException during the subtitle search. I should confirm where tabBeans is declared and filled, and whether giving it a proper type would be cleaner. For now the cast matches how the list is actually used.

The main behavioral risk is hook naming. If the base does not invoke onRetry, or invokes it under another signature, the error screen's retry would quietly do nothing. The @Override on onRetry and initViews protects against that, which is another reason to keep them. I also need to check that setSelectedId followed by replaceItems still renders the selected tab. The calendar fragment's comment says selection must be set before items are replaced, and I keep that order in both places here.

A test should pin down four things. Retry must show loading and call refresh on the presenter. Becoming visible with a non-empty pageTitle must set the title. Clicking a tab must mark that id as selected and reset the sort to changeRatio ascending. And when a tab id contains the rank subType, the rank detail must take that tab's name as its subtitle. Beyond that, the module just needs to compile alongside the other migrated fragments.